When the lifecycle owner goes away mid-upload, the upload stream is cut off silently. The progress dialog can stay showing and the manager's upload state never leaves "in progress". A cancelled upload should close the dialog and mark the upload as ended.

Right now `subscribe` binds the source to the owner with RxLife's `asOnMain`, so the subscription is dropped when the lifecycle ends. That stops the leak, but disposal calls neither `onUploadSuccess` nor `onUploadError`. The cleanup that probably lives in those callbacks never runs: the dialog stays up and `uploadState` keeps its in-progress value. Anything that checks that state before starting a new upload would then be stuck.

I'll add a `doOnDispose` before the `as(...)` call. There it calls `dismissDialog()` and sets `uploadState` to 2. I'm inferring that 2 means finished or cancelled; that still needs a check against how the success and error paths use the field. Putting the hook on the source means only disposal triggers it, since normal completion or error doesn't dispose upstream. The action may run off the main thread, so I should confirm `dismissDialog` is safe when the owner is already destroyed. A test should dispose mid-upload and check that the dialog is gone and the state is 2.